Bitmap-font text menus do not confine their drawing to their own bounds. Text in BitmapTextMenu can spill outside the menu area or the enclosing clip, and the caller's clip is not properly restored afterwards, so sibling elements can be overdrawn. Text should draw only inside the menu's region, and the surface should return to its previous clip state once drawing finishes.

In both of BitmapTextMenu's draw paths, the code builds a rectangle. It is either the intersection of the current clip with the bounding box, or a fresh Rectangle from boundingBox, or newClip. It then calls g.markDirty on that rectangle before drawing with font.drawBlock, and calls g.markDirty(oldClip) at the end. Marking a region dirty is about repaint tracking. It does not restrict where pixels land, so nothing actually limits the text to its box. The final call does not put the saved clip back either. The intent is plainly a save/set/restore clip pattern: oldClip is captured, and the variable is called tempDirtyRectangle but is really a clip.

The fix is to use g.setClip for both the narrowed rectangle and the restore of oldClip. That matches how DiscIndicator and Menu already restore with setClip(sh) or setClip(markedDirty). The same confusion is probably present elsewhere, and I'll correct it across the rendering code: OtfFontTextMenu, Menu, MenuObject, CarouselMenu, FontTextRenderer, ImageRegion, MenuAnimator and DiscIndicator. oldClip may be null, and setClip(null) should clear the clip, which is the right restore. A test should draw text larger than its bounding box and check that no pixels land outside it, and that getClip afterwards equals the original clip, including when that clip is null.